In the battle page, the field that controls when goblins can appear is named `cardSpeed`. It has nothing to do with cards or speed. It is a percentage threshold of the enemy wall's energy, and each time that threshold is crossed a goblin may spawn. The misleading name makes the goblin-spawn logic hard to read and easy to misuse. The field should have a name that says what it does, and the behaviour must stay exactly as it is.

Today `cardSpeed` is set to 90 in the setup branch for action code 0. In the per-frame update branch for case 2 it is multiplied by `GameState.getEnergy()` and divided by 100 to get a local `pro`. When `GameState.getBonus()` drops to or below `pro`, there is a random roll: the goblin spawns if `RandomUtil.randomInRange(0, 100)` is at most `(100 - cardSpeed) * 30 / 100`. Then the field drops by 10. So the value is a percent-of-max-energy threshold that walks downward. It is not a speed, and `pro` is a hit-point threshold. I'll rename the field to `goblinThreshold` and the local to `thresholdHp`, and update the comment that mentions the old name.

This is a pure rename. The arithmetic, the starting value of 90, the step of 10, and the one-threshold-per-frame behaviour all stay as they are. I'll keep the existing field rather than introducing something like a separate percentage constant, because that would touch behaviour I don't want to change here. I still need to search the file and the project for any other read or write of `cardSpeed`, such as resets in other action codes or save and load code. The field isn't private, so other classes in the package could reference it, and any such use has to follow the rename or it will fail to compile. A build plus a quick battle check that goblins still appear at 90% and 80% wall energy covers it.